BarTableView takes a boolean constructor argument and keeps it in a field, and that boolean decides whether the view draws only the name column or the value and rate columns with bars. Its name is the generic `flag`, so a reader of the constructor call, onDraw or onMeasure cannot tell what true or false means without tracing every use. The boolean should get a name that says what it does, in the class comment too. Rendering and measurement must not change at all.

Right now the constructor's boolean goes into the field `flag`. In onDraw, when it is true, each row except the last two draws only its name, in cyan, and may draw a strip under the name if the row was updated within the last 300 ms. When it is false, the bars under the rows are drawn. In the measure logic for the horizontal case, true makes the width column 0 plus twice cellPadding plus one. False makes it a sum over the first columnCount - 1 columns. The class comment already describes the true case as "only the name column is drawn", so the meaning is settled and only the name is lacking.

I'll rename the field, the constructor parameter and the word in the class Javadoc to `nameOnly`, since that matches the comment's own wording. I'll keep the `true == nameOnly` and `true != nameOnly` comparisons as they are. Rewriting them as plain boolean tests would be tidier, but it would mix a style change into a pure rename. Every branch and every constant stays exactly as it is.

The parameter is positional, so callers that construct BarTableView, probably ExchangeView, need no edit; I should still check for any reflective or string-based use of the field name. No test needs to change. If one exists or gets added, it should show that a view built with true measures to the single-column width and draws names only, and that false gives the multi-column width and the bars.